The margin deposit info dialog behaves correctly, but its code is hard to read and review. It repeats casts on the view model and view binding that the class's generic types already supply. It passes a bare 1 as the dialog style and a bare 0 as the window background colour, so readers must recall what those numbers mean. The observer's equals method uses a vague parameter name. I want the same behaviour expressed in clear, self-describing code, matching the cleanup going into the sign tip, commission account and paid consult dialogs.

Today MarginDepositDialog extends BaseFragDialog parameterised with CommonViewModel and DialogMarginDepositInfoBinding. Yet every use of getMViewModel() or getMViewBinding() casts back to one of those types. That happens in the static updateDepositInfo$lambda$2 helper, which writes the param value into content. It happens twice in initData, which requests "lawyer_earnest_money_declare" and observes getRequestParam(). And it happens in initView, which takes knowButton and wires its click callback. In onCreate the dialog calls setStyle(1, R.style.DialogFullScreen). In the window setup it uses new ColorDrawable(0), then sets the width to screen width minus 64dp and the height to WRAP_CONTENT.

None of this is wrong at runtime. The trouble is that it reads badly. The casts suggest the getters might return something wider than the type arguments, which makes a reader stop and check. The literal 1 and 0 hide their meaning. What is wanted is the same code written as a person would write it.

I plan to drop the casts and rely on the generic return types of the base class getters. Before that, I need to confirm that BaseFragDialog really declares getMViewModel and getMViewBinding as returning its type parameters. If either returns a raw or erased type, removing the casts will not compile. The build will settle that. For the magic numbers, I will use the framework's own names, STYLE_NO_TITLE for the style and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. I could define local constants instead, but these values already have standard names on DialogFragment and Color. Using those names keeps this dialog in step with the sibling dialogs getting the same treatment. STYLE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values passed do not change. In the FunctionObserver inner class I will rename the equals parameter from obj to other. The instanceof checks and the comparison of function delegates stay exactly as they are.

I will not restructure the helper lambdas, rename updateDepositInfo$lambda$2 or dismissFromKnow$lambda$3, or touch the metadata annotation. Those are out of scope and carry more risk than value in a readability pass. The null handling in the content update stays as it is: a null RequestParam still passes null to setText. The Intrinsics.checkNotNullExpressionValue guard on tvKnow also stays.

The other dialogs, SignTipDialog, CommissionAccountInfoDialog and PaidConsultConventionDialog, get the same kind of cleanup in parallel. That means the same style and colour constants, dropped casts, and descriptive local and parameter names in place of the generated-looking ones. Any remaining dialogs built on BaseFragDialog probably deserve a look for the same patterns, but that can come separately.

Since the intent is strictly behaviour-preserving, a test should pin down the observable outcomes, not the code shape. After opening the dialog, the window background should be transparent, the width should equal screen width minus 64dp, and the height should wrap its content. When the view model emits a RequestParam, the content text should equal its param value, and a null emission should leave the text empty. Tapping knowButton should still dismiss the dialog. The key requested should still be "lawyer_earnest_money_declare". If these hold before and after the change, the cleanup is sound.